AppErrorType still sits in the go.platform analytics core package, while ErrorEvent and ErrorSeverity already live in the shell coreanalytics errorhandling package. The error enum should sit beside them, and every caller, including this hotel map presenter, should reference it from there. That keeps error reporting in one shared place.

This presenter imports AppErrorType from net.brasaro.go.platform.analytics.core but takes ErrorEvent from net.brasaro.shell.coreanalytics.errorhandling. Many other Java and Kotlin files mix the two packages in the same way, in nid, travellerid, dayview, upcomingflights and the network utilities. AppErrorType now belongs in the shell errorhandling package. Since the enum keeps its simple name, each file only needs a different import path. The code that uses it stays as it is.

I could leave a typealias or a forwarding class in the old package, but that keeps two names alive for one enum. A plain import swap across every file is cleaner. Every file that still points at the old package has to move in the same change, or the build breaks. The enum constants this presenter uses should stay the same in the new location, though I still need to confirm that. No new behaviour needs a test. A successful compile plus the existing error-reporting tests should be enough to pin it down.